The Robolectric journey tests tag their KDoc summaries and inline step comments with codes like J45, J47 and J75. In P3PhoneTest and the other P3 and P2 test classes, these codes point to a numbering scheme that a reader of the source cannot look up. They add noise, and they can drift out of step with what the test actually does. The comments should describe each step in plain words only: the phone's watch-list import becoming a category, a phone search and pick playing on the TV, and the remote's state poll reporting it. No test behaviour should change.

Right now the class KDoc on P3PhoneTest says the phone server turns a posted watch list into a category (J45), plays a picked title on the TV (J47), and reports it through the remote's state (J75). Each block inside the test opens with the same code before its description. There is the Trakt watch-list POST to /listimport, the /api/search then /api/play step, and the /api/state poll that is answered on the TV's main thread with the clock held. Those codes are the only thing in the comments that means nothing on its own. The prose beside them already says what each step does.

The neighbouring tests follow the same pattern. P2LiveTabTest uses J23, J31 and J32, P3HomeJobsTest uses J34, J35, J42 and J44, and P3BrowseTest uses J36, J37, J40, J41 and J43. So this is one sweep across the journey tests, not a single file. Removing the codes everywhere keeps the suite consistent. Leaving them in some files would suggest they still mean something.

I could keep the codes and add an index somewhere explaining them, but that means keeping a second document in sync with the tests, and the sentences already carry the meaning. So I drop the parenthesised codes and the "Jnn:" prefixes. Where a comment began with the code, I capitalise the first word that follows, as in "A Trakt watch list…", "The phone searches…" and "The remote's state poll…". In the KDoc I reflow the sentence so it still reads naturally once the parentheses are gone. In the other files the same care applies to combined prefixes like "J37/J40:" and to a lowercase word that now starts the comment, such as "tab 1's", which becomes "Tab 1's".

Nothing executable changes. The assertions, the toast text "List imported: 1 titles read, 1 found in your playlist · Categories > Trakt", the state() helper and the URLs all stay as they are. No new test is needed. The existing tests should simply still compile and pass, which confirms the edit touched comments only. Afterwards I'll search the remaining test sources for any leftover "J" plus digits pattern, since other files may carry it too.